The main screen's location-settings handler relies on unclear type names for the resolvable Play services failure and for the result launcher. It also saves the "location service checked" flag through an alert preferences helper that the sibling handlers import from a different package. I want it to use the real library types and the app's common settings preference store, so the flag is written the same way everywhere.

Today MainResultHandler checks whether the failure is an ob.k_2 and, if so, takes the PendingIntent from ((ob.k_2) exc).a.c. It wraps the intent sender in an e.i request and hands that to the e.h_2 stored in mainActivity.locationPermissionLauncher. Any other exception is ignored. On the result callback it puts SettingKey_IS_CHECK_LOCATION_SERVICE = TRUE through AlertPrefs before checking the code, and shows the running message when the result is -1. The names ob.k_2 and e.h_2 say nothing about what they are. AlertPrefs is imported here from app.prefs, while the delivery-address, store and store-map handlers import it from prefs. I am changing all of them together so they agree: the check becomes instanceof ResolvableApiException, the launcher is typed as ActivityResultLauncher, and the flag write goes through SettingPreference.putValue with the same key and value.

The behaviour must not change, and the flag must still be saved before the result code is read. I still need to confirm that the .a.c access resolves on ResolvableApiException the same way it did before. I also need to confirm that mainActivity.locationPermissionLauncher is declared with a type compatible with ActivityResultLauncher. A test should pin down three things. A resolvable exception launches the resolution. A plain exception does nothing. Both result -1 and any other code store TRUE under the key, with the matching message shown.